The logged-in user in the session has no way to give the menus they may use in an application and org. Workbench and portal pages need that list, with parent menus and in menu order, to build a menu tree and pick shortcuts.

Today SecurityUser only carries the user, the login time and the login IP, such as getCurrentLoginIp. Anything that wants the user's permitted menus has to reach SysMenuAPI itself and repeat the permission arguments. The new SecurityMenu, which groups menus by parent, needs one place to ask for them. I am adding getMenus(appId, orgId) on SecurityUser. It looks up SysMenuAPI through SpringFactory, because this is a serializable session DTO and cannot take injected beans. It calls getAllSubObjectInPermisson with the user id and PlatformProperties.defaultPageAuthIsGranted(), and passes null for the remaining arguments.

I leave the ordering and the inclusion of parent menus to SysMenuAPI. Its behaviour with those nulls probably deserves a check. A test should show that a menu granted through SysAccesscontrol appears together with its parent folder. The workbench controller test does this with m-lang under m-conf.